The login, logout and step-up flows use bare numbers as request codes (500, 201, 203). These are repeated across activities, the router and the tab fragment, with only comments to say what they mean. A mismatch would quietly break result handling. Each code should be defined once and shared by every place that starts or checks these flows.

Right now LogoutActivity checks `requestCode == 201` in onActivityResult and routes to main for any result code. StepUpActivity checks 203. RouterImpl starts login with 500 and step-up with 203. TabItemFragment compares against 500 and 203, and uses -1 in place of Activity.RESULT_OK. Most literals have a comment explaining them, which shows that the meaning lives only in comments. I'll put the codes in one holder in the login package as constants: LOGIN_CODE, LOGOUT_REQUEST_CODE and START_STEP_UP_CODE. Every caller and every check then refers to the same value. In the fragment I'll also swap -1 for Activity.RESULT_OK.

The constants must keep the current values, or anything else still using the literals would stop matching. The code that starts the logout flow with 201 probably needs the same treatment and still needs a look. A test should check that the constants equal 500, 201 and 203. It should also check that LogoutActivity still calls router.showMain for any result code on the logout request.